The intro screens never ask for the permissions the app needs. The phone-state and SMS permissions should be requested after a rationale slide explaining them. Today that slide never appears and nothing is requested, so phone verification can't read the device's number or pick up the incoming code. Only permissions not already granted should be asked for.

In IntroActivity the permissionsToRequest list starts empty and nothing ever adds to it. The check that only adds the rationale slide when the list is not empty therefore always fails. mPermissionsToRequestArray ends up with length 0, and the user is never asked for anything.

The fix belongs where the list is built. For READ_PHONE_STATE and then RECEIVE_SMS, I check ContextCompat.checkSelfPermission and add the permission only when it is not PERMISSION_GRANTED. If both are already granted, the list stays empty and the slide is skipped, which is correct. If only one is missing, only that one is requested. The order matters because the request array keeps it. Building the list this way also means the existing rationale-slide code keeps working as it is. The manifest probably has to declare both permissions, and that still needs a look.

A test should start the intro with neither permission granted and expect four slides, one of them the rationale. After skipping, the last request should be exactly READ_PHONE_STATE followed by RECEIVE_SMS, and the activity should not be finishing.